The hashCode in LzEmploymentContract uses local names that say nothing, such as localDate and l, for its nullable fields. This makes it hard to see which field each term stands for. The names should match the fields they hold, so the method reads clearly and is easy to review. Its behaviour must not change.

Right now hashCode in LzEmploymentContract folds in id and startDate with the usual 31 multiplier. It then copies endDate into a local called localDate and minDurationPerWeek into a local called l. Each is null-checked, contributing 0 when absent, and employmentTypeConfig goes in last. The math is fine, but the names hide which field is being read. A one-letter l is also easy to mistake for the digit 1. The sibling model classes have the same habit with str, d, d2 and dateTime. The fix is the same across them: name each local after the field it copies.

I'm keeping the local copies rather than reading the fields directly in each ternary. That way each nullable field is read once, and the shape of the expression stays the same. Only the names change. Field order, multipliers and null handling all stay as they are, so every hash value is identical. A test should compare hashCode for equal instances with null and non-null endDate and minDurationPerWeek, and show the values match those from before.